Shape display flags read from BIFF records land in a different per-shape holder from the one group shapes use. Flags set while reading, such as the line-direction bits, therefore do not reliably reach the shape's single authoritative display state. All code paths should read and write one shared place.

When the reader sees a shape of type 2 or 6 with bit 1 set in its flags, it applies the value 2 to `shape.styleHolder.display`. The arrow or line direction cases set bit 0x40, bit 0x80, or both on that same `styleHolder.display`. GroupShape2 seeds its flags with 513 and marks each child with 0x2, but it does this through `state.displayFlags`. Two holders for one concept is a recipe for the two sides disagreeing. I am consolidating on a `properties` object that SheetShape creates in its constructor, with the display flags in its `pending` field. Every place that sets flags should go through `shape.properties.pending`. I prefer that to keeping `styleHolder` and mirroring writes into it, because mirroring leaves the split in place.

Other readers of `styleHolder.display` or `state.displayFlags` still need a look and should switch over too. Because `properties` is built in the SheetShape constructor, it is never null at these sites, including for groups. A test should read a direction-3 record and check that both 0x40 and 0x80 are set on `pending`, and that earlier bits survive. It should also check that a flipped shape still gets `setFlipped(true)`.